In the category product binding, the local that holds the product image URL is named `strImg`, which makes it look like it comes from `str` when it is read from `data.getImage()`. Readers of the image-loading call can mix up the two arguments. The local should be named after its source, consistent with the other binding in the same package.

In `SingleProductByCategoryBindingImpl.executeBindings`, the local `strImg` is assigned from `data.getImage()` under the 0x13 mask. It is then passed beside `str` to `UiKt.loadImageFromUrl(this.img, str, strImg, ...)`. The other locals follow a `data` + property pattern: `dataRegularPrice`, `dataTitleEn`, `dataBrandOPImage`. `strImg` breaks that pattern and suggests the value comes from `str`. Renaming it to `dataImage` fixes the naming. The sibling `SingleProductBindingImpl` already uses `dataImage`. There I also rename `dataTitle_ar` to `dataTitleAr` so both bindings read alike.

This is a rename only. The masks, the null check on `data`, and the argument order to `loadImageFromUrl` all stay the same. I need to replace every use of the old name inside the method, meaning the declaration, the assignment and the call, or the code won't compile. I'll grep for any leftover `strImg`. No new test is needed. An existing binding test, if there is one, should still show that the image loads when `str` or `data` changes.